Screens built on this helper class cannot yet get a view model lazily, kept by an owner they choose. They also cannot build a boolean entry for their arguments. The routing screen needs both, to reach its logging view model and to pass flag arguments.

Today InflaterProvider only hands out a lifecycle scope for a fragment's view lifecycle. ListUtils2.viewModelLazy already does the real work. It invokes the store producer on first use, looks up a per-store map in STORES by the view model's class, and calls the factory only when nothing is cached. So I'll delegate to it rather than write a second cache. I pass null as ownerLazy, which that path ignores. The owner comes from ownerProducer. The fragment and id parameters go unused, but keeping them matches the call sites. Passing a KClassRef with null should pick the Object overload, which returns LazyValue. I still need to check that this fits the declared LazyValue2 return, since Arguments.resolve reads a LazyValue2 and casts its value to LoggingViewModel.

For arguments, putArguments only calls putBoolean when the pair's value is a Boolean. Otherwise it casts to String, so booleanPair must store the boxed Boolean. Tests should pin three things. The same owner yields the same model instance, with the factory invoked once. A different owner yields a new instance. A boolean pair lands in the bundle as a boolean, not a string.